The circle (community) screens can't be opened through the router. Any navigation by route name to circle_add, circle_detail, circle_topic, circle_user, circle_complain, circle_messages, message_interaction, new_message or message_detail finds nothing, because those entries are inactive in the app's route table. Posting, viewing a post or topic, a user's circle page, complaints and circle messages all fail to open. These nine circle routes should resolve to their activities, and new_message must open the circle-side message screen. Routes for other features stay as they are for now.

The route table in `AppRouteTable` fills a map from route names to activity classes. Most entries are commented out, along with their imports. Only a few are active, such as "main" and "video_only_progress". All nine circle routes are among the commented-out ones: "circle_add", "circle_detail", "circle_topic", "circle_user", "circle_complain", "circle_messages", "message_interaction", "new_message" and "message_detail". The imports for `AddCircleActivity`, `CircleDetailActivity` and the rest of that group are commented out too. So when other code asks the router for one of these names, the table has no entry, and the screen never opens.

The fix is to restore the nine imports from the circle packages and re-enable exactly the matching nine `table.put` calls. I am choosing not to uncomment whole regions of the table. The other features' classes, such as practice, school, shop and city, stay commented out, and they probably can't be brought back yet. Enabling them in bulk would spread the problem far beyond the circle module. Keeping this step limited to one feature makes it easy to check and to undo.

Before this, the circle classes themselves have to compile and render. Several of them point at drawables that probably aren't available in the current resource set. `CircleUserActivity`, `CircleDetailActivity`, `ItemCircleBase` and `FriendMomentFragment` use `head_default` for avatar placeholders. They use `icon_praise` / `icon_praise_on` for likes and `icon_follow` / `icon_followed` for the follow button. I'm switching these to `comment_head_default`, `scoop_like_on_icon` / `scoop_like_off_icon` and `circle_follow_icon` / `circle_followed_icon`. The on and off states keep the same meaning. `followSuccess` and `unFollowSuccess` in `FriendMomentFragment` need the same swap so the button stays consistent after a tap. Whether any other circle class still refers to a missing resource or to a disabled activity still needs a look before the module builds cleanly.

The one subtle point is the name clash around `MessageActivity`. The restored import names the class in `circle.new_message`. The comment beside the "new_message" entry already says that this is the intended class. It also says a `user.message` class with the same simple name belongs to the "message" route further down. The "message" route stays commented out for now, so there is no conflict today. Whoever re-enables it will have to use the fully qualified name, the way the "userinfo" entry already does for `UserInfoActivity`. If they import by simple name instead, the two imports collide. The "newlogin_code" comments warn about a similar ambiguity, and I'm leaving that area alone.

I also need to confirm that every circle screen now reachable can still navigate onward, for example from the circle detail page to the user page or the complaint screen. Those targets are all inside this set, so that should work. Any jump from circle screens into routes that are still disabled will still find nothing. That is a known limitation of this partial step, not something this work resolves.

A test should build the table and check each of the nine keys. Each should map to its expected class, and "new_message" in particular should map to `com.ixnevex.cloud.webtv.yunshang.circle.new_message.MessageActivity`. A disabled key such as "message" or "circle_topic_list" should not be present. A quick instrumented check that each circle activity launches and shows the placeholder avatar and like and follow icons would catch any leftover missing drawables.